In the exam info row, the right-arrow icon shows whenever a link is present, even when that link is an empty string. That implies the row can be tapped to go somewhere when it cannot. The arrow should appear only when there is a real, non-empty link. This also keeps the row consistent with ExamOverViewItem, which already requires a non-empty link.

Right now the composable draws the ic_right_arrow_thin_rounded image whenever currentLink is non-null. The comment beside it admits this: any non-null link, even an empty one, shows the arrow. It also says ExamOverViewItem requires a non-empty link. So an empty string gives a row that looks navigable but is not, and the two places disagree. The fix is to tighten the condition so it also needs currentLink to have a length greater than zero, and to update the comment to match. I am keeping the existing null check and adding the length test next to it instead of changing the data source. That way the rest of this row is untouched, including the surrounding A(476868781) group call.

The edge cases are a null link, an empty link, and a non-empty link. Only the last should render the arrow. A whitespace-only link would still show the arrow, which matches the non-empty rule ExamOverViewItem uses, as the comment describes it. A UI test should check three things: the arrow is absent for null, absent for "", and present for a real URL.